Callers that need to sort or filter vehicles by product line each rebuild the same classification by hand from the native, native-lite, NCT and GOVA checks. The result is duplicated and easy to get inconsistent. There should be one shared answer to whether a device code or environment type belongs to the first line (native scooters including lite, plus NCT) or to the second line (the GOVA family).

DeviceType already has per-family predicates keyed on a device code or environment type. These are isNativeOrNativeLite with a boolean flag, isNctFamily and isGovaFamily. It has nothing that answers "which line is this vehicle in". I want two small static helpers next to the family checks. The primary one ORs isNativeOrNativeLite(code, true) with isNctFamily, and the secondary one delegates to isGovaFamily. Putting them here means the grouping lives with the codes it depends on, and call sites don't have to repeat the combination. A single enum-valued "line" method could cover the same ground, but two booleans match the style of the existing predicates.

I need to check that passing true really includes the lite models. I also need to see whether the NCT family and the GOVA family overlap, since the NCT GOVA codes might make a device satisfy both helpers. Callers should then decide which group wins. Null or unknown codes should give false from both. Tests should pin down one representative code per family, an NCT GOVA code, a lite code and null.